When the ship screen for an order opens while offline, its materials fail to load and nothing can be shipped. The driver picker already recovers afterward. The same holds when the user goes back online, re-opens the order and loads its materials. If the connection then drops again, tapping a material row's factory picker must still open and must not leave the app blocked. This needs test coverage.

The existing test in ShipTest opens order DD20240005 from the orders tab while offline. It comes back online and shows that the failed note form ships nothing. It then shows that the driver picker starts fresh and finishes on "提交". It stops there. It never checks that a second attempt on the same order behaves, so a stuck loading state or leftover dialog after the first failure would go unnoticed. I want the test to cover the next step too. The test goes back online and clicks check_click again on the same row. It waits for the material_list adapter to report 2 rows, then goes offline. Then it clicks the factory view on the first row and follows the activity it opens. assertNotBlocked should then pass.

To click the same row again, I keep the row view in a local instead of looking it up inline. That needs the android.view.View import. The test now covers both pickers, so "TheDriverPickerStartsAfresh" in the name becomes "ItsPickersStayUsable". The count of 2 probably matches the fixture data for this order; if the fixture changes, this wait will time out. I reuse the existing helpers follow, waitFor, goOffline and backOnline rather than adding new ones.